The Informix 7 workbench tree can show an object's properties only as a list of labelled text fields. A dbspace needs to list its chunks (name, size in pages, KB and MB, offset), and a table needs to list its columns (name, type, length), each in a scrollable grid under the existing text fields. There is no shared way to show tabular detail in a node's bottom panel.

Today the abstract single-node base class offers `textFieldPanel`, which turns a Hashtable of label-to-value pairs into rows of labelled fields. That fits scalars like page size or primary key name, but not a variable-length list of chunks or columns. The dbspace and table nodes both need a grid. So I'll put one protected helper, `tablePanel(headers, data)`, in the base class rather than building an EWT SpreadTable in each subclass. It wraps `SpreadTableData` and `SpreadTableHeaders` in a SpreadTable, gives it a default column width of 130, and puts it in a TableScrollBox in the center of a BorderLayout panel. Subclasses can then stack it under `textFieldPanel` output.

One thing to document is that the data array is indexed [column][row], which is opposite to the usual row-major habit. The callers build `new String[n][count]` to match. An empty row count must still produce a usable empty grid, because on a MigrationSQLException the callers fall back to zero-length arrays. A test should check that the header count matches the outer array length, and that rows show up in their given order.